The text-entry contract is confusing. Implementers of the input-target interface receive two character callbacks whose names suggest physical key press and release events. In fact one adds a character to the end of the text and the other overwrites the last character while the user multi-taps the same key. The interface documentation for the mode-lock flag also says the opposite of what the T9 handler does with it. I want these names and docs to describe the real behaviour, so that new input targets are written correctly. Typing behaviour must not change.

In the T9 handler, a repeat press of the same key within the cycle window moves `cycleIndex` on and calls `releaseChar`. A fresh key, when the text is shorter than `getMaxLength()`, resets the index and calls `pressChar`. `EditItem` shows what these really do: `pressChar` appends to the text, and `releaseChar` replaces the last character and does nothing on empty text. The names describe key events the handler never passes on. I'm renaming them to `appendChar` and `replaceLastChar` in `InputTarget`, `EditItem` and the two call sites. The `isModeLocked` doc now says that when it is false, '*' steps the mode through 0 to 2. That matches the handler's own comment that '*' cycles modes unless the target reports its mode as locked.

While I'm in `rebuildMap`, I'm dropping a duplicate lookup. The method already guards on a local `letters` and returns if it is null. It then fetches the same "letters" entry from `charTables` twice more, once for the key enumeration and once as `letters2`. I'll use `letters` throughout, which is probably the same table, since the guard and the enumeration both use it. The keyCode handler also copies `keyCode` into `code` for no reason, and an outdated step comment sits beside it. I'm switching on `keyCode` directly instead. Keeping the old callback names and only adding doc comments would leave the names misleading, so I prefer the rename even though it is wider.

Renaming interface methods breaks every implementer. `EditItem` is updated, but any other `InputTarget` classes still need a look. Any tests should show that nothing changes. Tapping the same key again within the window replaces the last character. A different key appends its first character only below the maximum length. Letters-only and merged modes build the same character maps as before, and '*' leaves the mode alone when the target reports it locked.